The contract detail test steps the view pager's tab slide by hand: it idles the main looper for a second, then calls computeScroll on the pager twice. Another screen's test now needs the same step after picking a tab. The step should be shared, so both tests settle a tab turn the same way instead of each repeating it.

In ContractDetailTest, after touching the collect tab and waiting for the amount "500.00" to appear, the test runs the pager's slide to its end. It idles the main looper for one second and then calls computeScroll on R.id.viewpager twice, because Robolectric draws no frames and the pager only scrolls during its draw. ApplyProjectTest is about to do the same after each tab tap, both going to the collection tab and coming back to the first one. I am moving the step into StandIn as turn(View pager), next to touch. It keeps the same one-second idle and the same two computeScroll calls, so this test behaves exactly as it does now.

With that, this file no longer needs the Looper and Duration imports; Duration now lives in StandIn. The shadowOf import stays, since other parts of this file probably still use it; that needs a look. Nothing this test asserts changes. It should still pass, reach the llTab touch with the pager settled on the collect page, and open the dialog where "押金" is tapped.